The app talks to its backend and loads tool pages and images over plain http. All API requests, web views and image links should go over https to the same host and path, with the platform's normal certificate checks rather than accepting any certificate.

Right now NetStrs builds BASE from HTTPOS, which is "http://". BASEURL, IMGBASEURL and the tool-page URLs shown in the web view all derive from it. The RequestParams built in NetStrs and in NetUtil.post take xUtils' default SSL handling, which the inline note calls trust-all. I'll switch HTTPOS to "https://" so every derived URL follows without touching each one. On both request paths I'll set the socket factory to HttpsURLConnection.getDefaultSSLSocketFactory(), so https calls use the platform's certificate checks.

The tests have to follow. In HomeTest, the tax tool web view URL and the contract image URL opened from the detail's right button should now expect https. NetTest's unreachable-server case points the proxy port at a closed socket. It has to override "https.proxyPort" and restore it afterwards, or the request would skip the dead proxy and the failure path would not be tested. Other tests that hard-code the http prefix probably need the same update.